Picking a file from the Downloads provider in the file operation dialog can crash. Some download document ids are not plain numbers, and converting them fails. Non-numeric ids should resolve to no path rather than crashing the dialog, while numeric ids keep working as before.

In the "com.android.providers.downloads.documents" branch, the code takes the document id from DocumentsContract.getDocumentId and calls documentId.toLong() unconditionally. It builds a content://downloads/public_downloads URI with that row id and passes it to UriUtils.getDataColumn. When the Downloads provider hands back a non-numeric id, toLong throws NumberFormatException. Nothing in this branch catches it, so the dialog probably crashes. I still need to check whether an outer handler covers it.

I'll use toLongOrNull and run getDataColumn only when parsing succeeds, so the branch gives null otherwise. That fits the other branches, which presumably already tolerate a null path. Wrapping the call in try/catch would also stop the crash, but it would hide real failures inside getDataColumn too. The comment should say that non-numeric ids give null. A test should check that a numeric id still queries public_downloads with that id, and that a non-numeric id returns null without throwing.